HistoryAllDownloadAction is a callable that the history screen runs for "download all" requests. It is declared against cryptic base types (e6.j, d6.a_2) with an opaque a() entry point that returns Q5.x_2.a. That makes it hard to read and to call from Kotlin. It should be an ordinary no-argument Kotlin function object that returns Unit, and its download behaviour per mode should not change.

Right now the class extends e6.j(0) and implements d6.a_2. Its override is a() returning Any, which dispatches on mode to invoke2 or invoke3 and then returns x_2.a as its unit value. What these base types are is unclear from the names. Nothing about them helps a reader, and callers have to go through a() rather than invoking the object like a plain lambda. I'm already moving HistoryDownloadAction to Lambda<Unit>(0) plus () -> Unit with invoke(), so I'll do the same here for consistency.

The change is type-level only. The base becomes kotlin.jvm.internal.Lambda with arity 0, and the function type is () -> Unit. The override becomes invoke(), and it returns Unit instead of x_2.a, so the Q5.x_2 import goes away. The mode branching and the invoke2/invoke3 bodies stay as they are. Mode 0 still retries offline urls with HistoryMediaTask mode 4, and other modes use mode 5. Any remaining call sites that use .a() on this class probably need updating to invoke(), or to a plain call, and that still needs a look. A test should confirm that invoking the action with mode 0 and with another mode reaches the same download paths as before.